The per-user access flag on a key's user list is named as if it meant "revoked", but it is true when the user still holds the key: the PIN is current and the share was neither revoked nor expired. Every caller, including the sorting, the key-shares selection, the row dimming in the adapters and the sharing-rules test, reads backwards, and the model's own comment has to warn about it. The flag should carry a name that matches its meaning, so the code can be read without that warning. What users see on screen must not change.

Today `getUsers` builds each `UserWithAccess` with a flag that is true when `getMaxAction()` is below 4 and the share `hasValidPin(pinHash)`. The second user-list routine then queries the latest log action for users whose flag is true, restricted to shares in state 0, and clears the flag when that action is 4 or 5. Both comparators return -1 when the left user's flag is true and the right one's is false, so users with the flag set sort first. In every case "true" means the user has access, yet the accessor is `isRevoked()` and the setter is `setRevoked`. The logic works, but the name is inverted. That is why the adapter holds the value in a variable called `rightPin`, and why the model comment has to say that the "revoked" value is true for a user who still holds the key.

I am renaming the field, the accessor and the setter to `hasAccess`, `hasAccess()` and `setHasAccess`. I am not keeping the name and flipping the stored value to fit it. That would mean negating the construction expression, the log-action check and every comparator and caller condition, and any spot I missed would quietly invert the UI. With a pure rename the meaning and every boolean test stay exactly as they are, so the sort order, the filtering and the opacity logic do not change.

The rename touches every caller of the old methods. In this file that means the two comparators, the check that gates the log query, and the setter call after an action of 4 or 5. Elsewhere it means the model and its comment, `UserAccessAdapter`, `UserWithRenewAdapter`, where `rightPin` also becomes `hasAccess`, the filter in `KeySharesFragment`, and `SharingRulesTest`. There are probably other users of `isRevoked()` in the project, and the compiler will point them out. I still need to look at any reflective or string-based use, although there is probably none.

While I am in this file I will tidy two small things. The `contactId == 0d` and `rawContactId == 0d` comparisons change to an integer literal. A nonzero integral value can never widen to exactly 0.0, so the result is the same. The local `userWithAccess`, assigned inside the `add` call and never read afterwards, goes away. Neither change affects behaviour.

The existing sharing-rules test already captures what matters, updated to the new name. With the correct PIN hash the single user's flag is true. After `setPinCodeArray` changes the PIN, the same lookup returns false. A comparator check that users with access sort ahead of users without it would also be worth keeping, so the rename cannot hide a flipped comparison.